The pending-task coroutines still point at the old DelayedTaskScheduler and write WorkType.PENDING_TASK straight into its taskQueue. The rest of the refresh path now goes through NextTaskRefreshScheduler and its TaskKind-based task state store. So marking a task as pending skips the state the other refresh code reads. These bodies should record PENDING_TASK in that same shared state so set and clear stay consistent.

SetPendingTaskCoroutine holds a DelayedTaskScheduler and, in its single-step invokeSuspend, calls taskQueue.add(WorkType.PENDING_TASK) and returns Unit.INSTANCE. It has no suspension point, so this is its whole effect. The general ContinuationLambda already casts its source to NextTaskRefreshScheduler and works through taskStateStore with TaskKind.PENDING_TASK. That means the two paths record "pending" in different places. That split is the bug. I'll retype the scheduler field and the constructor parameter to NextTaskRefreshScheduler. I'll call taskStateStore.reportStep(TaskKind.PENDING_TASK), which is the name I'm also giving the store's markKind in ContinuationLambda, so every setter shares one entry point.

I could keep a queue-like add on the store, but the store's contract is reporting and transforming state, so I'll match it. SetPendingTaskRetryCoroutine gets the identical edit. ClearPendingTaskCoroutine moves to applyTransform with a TaskStateReducer, matching case 10. The header and pairing comments need to say TaskKind and taskStateStore. ForegroundRefreshCoroutine and WaitUntilElapsedContinuation also need retyping, and any remaining DelayedTaskScheduler callers still need a look. A test should check that running SetPendingTaskCoroutine leaves PENDING_TASK reported in the store, that ClearPendingTaskCoroutine undoes it, and that both return Unit.INSTANCE in one call.